The speed preview's progress bar has two problems. Seeking to a chosen position jumps to wherever the seek bar happens to sit, not to the requested time. Picking a speed before the video is ready starts progress ticking even though nothing plays. The ticking also keeps running after the screen closes. Seeking should land where asked, and progress should only tick during playback.

Right now setSeekTo ignores its position argument. It recomputes a target from binding.seekBar.getProgress() as a percentage of videoDuration. So a caller asking for 15000 ms gets whatever the bar currently implies, while the position LiveData still reports 15000. The seek should go straight to videoView.seekTo(position).

In the speed setter, the stop/start of the progress timer sits outside the block that has a mediaPlayer. So choosing a speed before the player is prepared still starts ticking. I'll move the restart inside that block, next to playing.setValue(true), so the new tick period only applies once playback actually starts. Nothing in the view stops the timer when it leaves the screen, so I'll stop it in onDetachedFromWindow.

A test should pick 2.0X before onPrepared fires and check that the seek bar stays at 0. It should also check that setSeekTo(15000) leaves the VideoView at 15000.